The startup step classes name their recorder local `holder0`, a generic name that hides what the object is. Anyone tracing a startup failure has to work out that `holder0` is the recorder. Each startup step should name that local `recorder`, so the step reads plainly.

Each deploy_0 method creates a recorder such as OidcRecorder, HttpSecurityRecorder or VertxCoreRecorder. It stores the recorder in execution[0] and then calls recorder methods, putting most of their results into startupContext under proxy keys. The local is always called holder0. The name says nothing about the object, and the "0" suffix suggests numbered holders even though each method has only one recorder. I rename it to `recorder` and change nothing else. The calls, their arguments, the proxy keys and the execution[0] assignment all stay the same, so behaviour stays the same.

I make the rename across every step class that uses holder0, not just the OIDC one, so the naming is consistent everywhere. The other names, such as vertx, policies and shutdownContext, are already descriptive and stay as they are. If any step ever creates two recorders in one method, a single `recorder` name would clash, so I should check each step for that. A test only needs to confirm that startup still puts the same values under the same keys.